The API layer that fetches remote config and sends events has fallen out of step with the rest of the SDK. The SDK entry point is now a single object, the app key is read through the config's accessor, and the GraphQL operations use a new schema with different input types and response fields. Callers of the remote config need its display tag, macro and active flag, not a plain string. The repository should build and work against all of this. It should keep its current behaviour: null when config can't be fetched, and success only on an "ok" result.

Today `ApiRepository` reaches the SDK through `AdropSdk.componentProvider.sdk()` and calls `config()` as a function. It reads `appKey` as a public field and calls `Adrop.isProduction()` as a method. Its inputs come from `app.model`: `AdRequest`, `GeoLocation`, `GetRemoteConfigInput`, `MutationInput`. `fetchConfig` returns `String?` taken from `data.remoteConfig`. `sendMutation` compares `data.result.status` to "ok". None of that matches the SDK now. `AdropSdk` is used as an object with `config`, `context`, `launch` and `api`. `AdConfig` keeps `appKey` private and exposes `getAppKey()`, which returns an empty string when unset. The generated inputs live in the `type` package, and the mutation input is `InvokeInput`.

The deeper need is the return type of `fetchConfig`. `AdConfig` reads `config?.displayTag` and the related fields directly, so a string is useless to it. I'll return `app.graphql.RemoteConfig?` read from `data.getRemoteConfig`, the field the query adapter decodes. Parsing JSON out of a string in `AdConfig` would only duplicate what the adapter already does. For the mutation, the schema's field is `invoke` carrying `message`, so success becomes `invoke?.message == "ok"`. A network error, an HTTP error, a missing `invoke` or a null message all still give false. A null remote config still lets `AdConfig` fall back to its built-in tag, macro and `active = true`.

Every place that resolves the SDK here switches to the object: `fetchConfig`, `sendMutation` and `buildInput`. All three read the app key via `getAppKey()`. `buildInput` reads `sdk.context.resources` for orientation and keeps the rule that anything but landscape counts as portrait. I'm making the `api` client `internal` rather than private, probably because other SDK code needs the shared client. I still need to confirm who uses it. `sendEvent` also needs a look to check it doesn't depend on the old provider or model types. The old `app.model` classes and any other callers of `componentProvider` probably need the same migration elsewhere.

Tests should cover several things. `fetchConfig` returns null when the call fails and a populated `RemoteConfig` when `getRemoteConfig` is present. `sendMutation` returns true only when `invoke.message` is exactly "ok", and false when `invoke` is missing. `buildInput` sends `isPortrait` false only in landscape and true when resources or orientation are missing. The app key sent is the empty string when none was loaded.